The chat screen does not yet expose what a dispatched "sending allowed" update (DispatchRunnable2 kind 12) needs. That update shows or hides the send bar, lists pending messages and refreshes the list, empty view and send icon. Without this state and these view hooks, it cannot run against the chat screen.

ChatActivity today keeps its messages in a Kotlin property, `messages`, that Java code reaches only through a getter. It has no flag for whether sending is allowed. The adapter is reachable only as `chatListAdapter`, and list visibility goes through `updateListVisibility`. The kind-12 dispatch code probably expects different names: a `canSend` field, a `chatAdapter`, `updateEmptyView`, and `updateInputState`. So I expose those as thin aliases over what already exists rather than renaming the existing members, which other code in the activity probably still uses. `messages` gets `@JvmField` so the Java side reads the field directly.

`updateInputState` sets the send icon's alpha from `activityChatMessageEt`. It is 0.5 when the text is null or blank and 1.0 otherwise, which should match how the screen behaves while typing. Whitespace-only input counts as blank, so it stays dimmed. Alongside this, ChatBinding needs the send bar and list under the names kind 12 reads, and ChatListAdapter needs `items` and `refresh`. A test should check the alpha for empty, blank and non-blank input, and check that `updateEmptyView` gives the same visibility as `updateListVisibility`.